Several test classes each carry their own small copies of the same player-style actions: laying a stone floor over a box of blocks, right-clicking the top of a block with a held stack, ticking the server until a condition holds or a limit is reached, and reading the last chat message a player got. The copies drift apart and make each test longer. The dinosaur tests should use one shared set of these actions, used by every test class, with no change to what any test checks or how its world is set up.

Today the dinosaur test class does its own plumbing. `pen` lays the stone floor by looping over `BlockPos.betweenClosed(x0 - 8, 64, 2, x0 + 16, 64, 26)` and calling `setBlockAndUpdate` with stone for each position. `hatch` puts the egg in the main hand and calls `gameMode.useItemOn` with a hand-built `BlockHitResult`: face UP, hit point at the centre of the top face (x + 0.5, y + 1, z + 0.5). The class also defines a static `tickUntil(max, done)` that calls `HOST.tick(1)` until the supplier is true or `max` ticks pass. The tracker test reads the last message with `player.messages.get(player.messages.size() - 1).getString()`. The vehicle tests have their own `floor` and `use`, which do the same things, and the fence tests have similar code. I want one shared copy.

I am moving these into a shared helper class in the root test package that every test class imports statically. In this class `pen` calls `fill(Blocks.STONE, x0 - 8, 64, 2, x0 + 16, 64, 26)` with the same corners. `hatch` calls `useOn(player, egg, pos)`. The local `tickUntil` is deleted and the shared one is imported. The message assertion uses `lastMessage(player)`. I am leaving the wall loop in `pen` as it is. It writes either the wall block or air depending on whether a position is on the edge, so a single-block fill does not fit it.

I need to check that each shared version does what the old local code did. The shared `useOn` with no face argument uses Direction.UP, and its hit point is the block centre plus half a step along the face. For UP that is (x + 0.5, y + 1, z + 0.5), the same point `hatch` used. It also sets the main hand before the call, as before. One difference: it passes `player.serverLevel()` instead of `LEVEL`. The keeper is created through `HOST.newPlayer`, so that level is probably the same host level, but I should confirm it. The shared `fill` takes a block and two corners in x, y, z order. The old floor used stone's default state and `setBlockAndUpdate`, and I need to check that `fill` does the same so neighbour updates still happen. I also need to look at the shared `tickUntil` and `lastMessage`. `tickUntil` should tick the same host one tick at a time and stop as soon as the condition holds, keeping the max bound. `lastMessage` should return the string of the final entry in `player.messages`. Like the old expression, it will probably fail if the list is empty, which is acceptable for an assertion.

With the local code gone, some imports are no longer used: `Direction`, `BlockHitResult` and `Vec3`. I expect `EntityType` and `Item` to be unused as well. The compiler will confirm that once the file builds. The vehicle tests move to `fill` and `place`. I should write `fill` arguments carefully there: the old `floor` took (x0, x1, z0, z1, y), so the y value has to move into second and fifth position. The fence tests stop depending on a helper from the park blocks test class and use the shared one.

I did think about leaving small per-class helpers and only removing the exact duplicates. The same hit-point and hand setup appears in three classes, though, and the vehicle and dinosaur versions already differ slightly, so one shared definition is the better place to fix that.

No assertions change, so the existing tests are the check. The hatch test should still find exactly one dinosaur above the egg's block. The pen-based movement tests should behave the same on the stone floor. The tracker test should still see "Tracking implant installed. Dinosaur added to DinoPedia." as the last message. The vehicle and fence suites should pass unchanged after their call sites are updated.